When a host opens one of their own listings from the Listings tab and taps its room type, the editor shows no room types to pick from if the listing wizard has not been opened since the app started. The editor should list the room types at once, so the host can change the listing's room type straight after launch.

Right now, tapping roomTypeText on PlaceDetail for an own listing starts EditPropertyType directly with "from" set to "room". The editor probably reads its choices from ListSpaceStepOne.selectedItems. Only SelectRoomTypeFragment fills that list, in fetchRoomTypes, when the wizard runs. In a fresh process the list is empty, so the editor has nothing to show. I don't want EditPropertyType to run its own request or parse the catalog a second time. Instead I'll pull the fetch-and-parse part of the fragment out into a static loadRoomTypes(Context, Runnable). The fragment keeps its bind-and-show step in the callback, and PlaceDetail passes a callback that starts the editor.

The request's error listener never calls the callback, so on a failed load the editor simply doesn't open. The duration tap still opens the editor directly. The test should clear selectedItems in setUp to match a new process. It should then open an own listing without the wizard, tap the room type, check that "Entire place" appears, pick "Private room", save, and confirm the listing detail now shows "Private room".